The device list screen for the S-series controller no longer builds. The shared state it reads was renamed elsewhere in the app: the stored login preferences, the device's TCP channel, the four-byte hardware version and the daily on/off hour tables. This screen still uses the old names, while the Wi-Fi setup, settings and timer screens have already moved on. The screen should compile again and behave exactly as before: tester-only buttons, firmware upgrade, restart, registration, BLE send and the version display. It matters because the app cannot ship until every screen agrees on the same state.

Today this activity reads from two shared holders, searchDevices and SKH, under names that no longer exist. It checks the logged-in username through searchDevices.preferences to decide whether to hide the advanced and test button rows, whether a long press on the music button offers to reset everything, and whether the debug menu entry opens the map screen. It sends frames through SKH.connection. It copies the 24-hour timer tables from SKH.timerRows into SKH.editTimerRows. It reads the firmware version from SKH.versionBytes, both for the upgrade intent and for the hardware version label. The other screens now use searchDevices.prefs, SKH.tcpClient and SKH.version, and the hour tables are now SKH.pointHoursOn and SKH.pointHoursOff. So this file fails to compile until it follows the same names.

The fix is a rename at each use site, with no change in behaviour. I could add aliases in SKH and searchDevices that point the old names at the new fields. That would leave two names for one piece of state, and the other screens already use the new names directly, so I will update the references here instead. Every place that passes "pritavo:username" and "pritavo:password" to getString keeps its keys and its empty-string defaults. The "tester" and empty-username comparisons stay as they are, so the gating logic does not move.

The timer table copy needs the most care. The nested loop runs j from 0 up to but not including 24. It assigns into what was editTimerRows from what was timerRows. Under the new names it writes into pointHoursOff from pointHoursOn. I keep the direction and the bounds exactly as they are, but I want to check in SKH that these really are the renamed arrays with the same shape. The new names read differently from the old ones, and a wrong mapping here would corrupt the schedule without any error.

For the channel, sendFrame with the trailing 5 stays the same for the debug entry, the "RST" restart frame and the empty confirmation frame. The BLE path still wraps the payload with buildFrame before handing it to BleController.bleManager.send, now called on tcpClient. The upgrade intent still copies four version bytes into versionTable and passes it as "sensingVersion". The label still joins the four bytes with dots. The intent's "openIP" extra comes from sensing.openIp, which I leave alone. Builder calls with short, unclear names such as j, p, l, i and k are untouched.

Other screens need matching updates, and some of them already have them. The Wi-Fi setup screen moves from searchDevices.T0 and M0 to prefs and ssidList. The settings screen uses deviceIp, hasHost and remoteServer. The timer screen uses currentPage and pointEnabled, and LoadingDialog now imports from app.dosing. If this file imports LoadingDialog from an old package, that import needs the same fix, so I will check the header. A project-wide search for the old identifiers should come back empty afterwards.

Testing is mostly a clean build plus a behaviour check. Logged in as "tester", the advanced and test rows stay visible. Logged in as anyone else, they are hidden, and with no login the sleep button prompts for login. The version label matches the device's four bytes. Restart sends the "RST" frame. After the copy, the off-hour table equals the on-hour table for all 24 hours.